The guide-shops view model's init block uses opaque call names (`o`, `q`, `getLoadingObservable`, `getStatusObservable`, `getStoresObservable`) and writes loading and status into the state holder through properties. It should use the standard RxJava operators and the repository and state-holder APIs the other checkout view models now use. This keeps the guide-shops flow readable and consistent with them.

Right now the init block wires three repository streams to the UI state. Loading goes to `stateHolder.loading`, status goes to `stateHolder.status`, and the store list goes to `inputs.value`. Each one hops to `AndroidSchedulers.mainThread()` and is added to `disposables`. The calls are written with unclear names, `o` and `q`, where they clearly mean `observeOn` and `subscribe`. The repository accessors and state-holder properties also differ from the naming the neighbouring view models are moving to. For example, `PaymentMethodsViewModelImpl` and `CheckoutViewModel` use `getLoadingStream()`, `getResultStream()`, `setLoading` and `setValue`.

I'll keep the wiring exactly as it is: same three streams, same main-thread scheduling, same `Consumer` targets, same disposal. Only the names change to `observeOn`/`subscribe`, `getLoadingStream`, `getResultStream` and the `storesObservable` property, with `setLoading`/`setValue` on the holder. `StoreRepository` probably needs to expose those names, and I still need to check that. A test should pin down three things: loading and result emissions reach the state holder, store emissions land in `inputs`, and clearing `disposables` stops all three subscriptions.